The configuration helper and the working-hours range lookup carry confusing, inconsistent names. The class that reads and writes app settings is named as if it initialised the reservation database. The same "what hours does this day cover" lookup is reached under different method names depending on the caller. This makes the hour-slot and report code hard to follow and easy to misuse. I want one clear name for the settings helper and one name for the range lookup, used the same way everywhere. Slot building and reports must behave exactly as they do now.

Right now the hour-slot builder takes a ReservationDbInitializer parameter in buildSlots, startSlotTask and buildHourSlots. It calls ReservationDbInitializer.getConfigValue statically to read three settings: the slot size in minutes and the show-from and show-to hours, where only the part before ":" is parsed. It then asks WorkingHours.getHourRange for the day's working hours and widens the configured window with them. The HTML report code does the same widening, but through WorkingHours.getWorkingHourRange. So one idea has two names, and the settings class is named for something it no longer mainly does.

I'm going to rename the settings class to SettingsStore and settle the range lookup on a single WorkingHours.getTimeRange. I'll update every caller in the same pass so nothing keeps using the old names. That covers the three builder signatures, the static config reads here, the map activity's location and tracking settings, the report writers, and the config activity. I could add forwarding aliases under the old names, but that keeps both names around, which is the confusion I'm trying to remove. The DbHelper references in those files move to ReservationDb at the same time. The config activity's androidx.e.a.a references also become DocumentFile.fromTreeUri, findFile and getUri, since I'm editing that code anyway.

Nothing about behaviour should change. The slot size still has to parse as a positive integer, or the minute loop never ends. Non-numeric text still throws NumberFormatException. The working-hours range still only widens the window, and -1 still means no bound on that side. A test should pin this down: with config 8 to 18 and working hours 7 to 20, the builder produces rows for 7 to 20. With no working hours, it falls back to the configured 8 to 18. The report's hour labels should match the slot builder for the same day.